The FlatBuffers table classes, including TreatmentAssignment, TreatmentTable, Model and Option, build on a runtime whose classes and methods have unclear one-letter names such as c_2, a_2, g, b and d. That makes the accessors hard to read, review and check against the schema, and ties us to a runtime nobody can document. I want these classes on the standard Google FlatBuffers Java runtime, with its table base class and builder. The binary layout must not change: existing buffers must read back the same, and the same builder calls must produce the same bytes.

Today TreatmentAssignment extends c_2 and its static helpers take an a_2 builder. Reading them means decoding single letters. g(8) opens an eight-slot table. b(slot, value, 0) records an offset field. a(3, long, 0) records a long. addBoolean records a boolean, and d() closes the table. On the read side, d(n) looks up a vtable offset, f(...) reads a string, and the inherited fields a and b are the table position and the ByteBuffer. Each getter follows one pattern: look up the offset, and if it is non-zero read at offset plus position, otherwise return null, 0 or false.

The generated code itself is fine. The difficulty is the runtime it sits on. Its names say nothing, so checking a getter against its slot means remembering what each letter stands for. The standard runtime offers the same operations under documented names. Table has __offset, __string, __indirect, __vector, __reset, bb and bb_pos. FlatBufferBuilder has startTable, endTable, addOffset, addLong, addByte, addBoolean, addStruct, startVector and endVector. I could wrap the old classes in an adapter that exposes readable names, or rename methods inside the old runtime. Both options keep a private runtime that we would have to maintain and still explain. Moving to the standard library lets the class bodies read like ordinary FlatBuffers code.

The mapping has to be exact, or the layout drifts. In this class, b becomes addOffset, because Weblab, Treatment and Version are string offsets. a with a long becomes addLong. g becomes startTable and d becomes endTable. In the getters, d becomes __offset, f becomes __string, a becomes bb_pos and b becomes bb. init now calls __reset instead of assigning the two fields directly. That sets the same position and buffer, and it probably also resets any cached state the standard Table keeps, which is the reason to prefer it. In the other classes, c maps to addStruct, the byte overload of a maps to addByte, e maps to __indirect, and h maps to __vector.

I keep the slot and offset pairs exactly as they are. isLocked reads offset 18, which is slot 7, the slot addFlag writes. The comment says FlatbufferFileStorage stores the locked value there and a constant true in slot 6, and I am not changing that arrangement here. getDateModified reads offset 12, slot 4, which has no adder in this class. Absent fields still read as null, 0 or false. getRootAs in TreatmentTable and Model still forces little-endian and reads the root from position().

The same swap has to happen in every class that extends c_2 or takes an a_2. That includes Model, Option and TreatmentTable, whose createTreatmentsVector moves to startVector, addOffset and endVector. Any caller that constructs the old builder, FlatbufferFileStorage probably among them, needs to switch to FlatBufferBuilder too. The build has to depend on the flatbuffers-java library, and the old runtime can probably go once nothing references it, which still needs a look.

A test should build a TreatmentAssignment with FlatBufferBuilder and set every adder. It should then read the result back and check Weblab, Treatment, Version, KeepInCacheDate, CanTrigger, and isLocked through slot 7. A second table with no fields set should read null, 0 and false. For TreatmentTable, I would round-trip an empty treatments vector and a non-empty one, and confirm that index 0 holds data[0]. Ideally a buffer written before the switch also reads identically after it.